The lab-test DAOs use generic shop-style method names such as countItems, observeFavorites, observeCart, fetchItems, removeItem and findDetail. These names say nothing about the blood pressure, glucose and HbA1c queries they actually run, which makes the repository mapping and the database tests hard to read and easy to wire up wrong. The DAO interfaces and their methods should be named after what they return.

Today the generated TestResultDao implements ItemRepository, and TestRepositoryImp depends on ItemRepository and ItemDetailRepository. Each method name hides what its query does. observeFavorites emits all Blood Glucose rows. observeTopRated emits all Blood Pressure rows. observeCart and observeArchived apply the start-of-year bound to glucose and blood pressure respectively. The DateRange `when` blocks only make sense if you open each query, and a mix-up between the glucose and blood-pressure branches would compile without complaint. I'm renaming rather than adding wrapper methods or keeping aliases. Aliases would leave two vocabularies in the code, and the interface is small enough to change all at once. The new interface, TestDao, takes names like observeGlucoseThisYear, observeBloodPressureToday, getUnsentBloodPressure, deleteByLabRequestId and countTests. ItemDetailRepository becomes TestTypeDao, and findDetail becomes findByName.

No SQL changes, only names. The implementing class, the repository, and the database test all have to move together. Other callers of the old names probably exist and still need a look. The existing test should keep asserting the same behaviour under the new names. The migration path still counts exactly one row and resolves "FPG" to Blood Glucose with unit Symbols. The query test still covers: today's glucose row; the all-glucose set; the unsent blood-pressure list; HbA1c; deletion by lab request id emptying the unsent list; and the final count of 3.